The members injectors, including the one for Face2FaceInviteActivity, declare their type and factory return as the unclear f.g_2 instead of Dagger's own MembersInjector interface. They should use dagger.MembersInjector so they plug into Dagger's standard types and the code reads clearly.

Right now Face2FaceInviteMembersInjector implements f.g_2<Face2FaceInviteActivity>. Its static create, which takes the ShareVModel provider, also returns f.g_2. It is unclear what f.g_2 stands for. Every other injector I'm touching has the same shape: ShareRewardFragment, HostFragment, RankingActivity, BaseFragment, the dialog injectors and ChargeRecordFragment. Some of them also call dagger.android.a.j_2.a to set the child fragment injector. The fix for this file is only a type swap. The class implements dagger.MembersInjector<Face2FaceInviteActivity>, and create returns that type too. The provider field, the constructor and the direct field write of the view model stay as they are. The field still has to be non-private.

I use the fully qualified name here to match the other files that don't import it. I still need to check two things across the project. First, whether the injection method keeps its current name a, since other files override a. Second, whether any callers still depend on f.g_2. A test should confirm that create returns a MembersInjector that sets the view model from the provider.